Many `setSpan` calls across the app pass a bare `33` as the flags argument, and comments beside them have to explain that it means exclusive-exclusive. Readers have to look the number up. These call sites should name the intended span behaviour directly, so the code explains itself and stays consistent. Behaviour must not change.

In the topic-link branch, this file builds a SpannableString from the label. It attaches a TopicLinkSpan with the colour from getColorById(2131101414) over the range 0 to label.length(). The flags argument is the literal 33, and a comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same magic number appears in the emoji filter, the feed holders, AccountHelper, GuardedSpannableFactory, HtmlElementAdapter and elsewhere. I'll swap each one for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It is a compile-time int constant with the same value, so span behaviour is identical. I'm not introducing a local constant or helper, because the framework already gives the name.

Here, and in the other files that lack it, I need to import android.text.Spanned. The existing comments stay; they still describe the edge-typing behaviour correctly. Other literal 33 setSpan calls in the remaining files probably still need a look. A test can check that text inserted at either edge of a topic link stays outside the span, as before.